The DatabaseMappable contract is used two ways: some companions implement an untyped map taking Any, others a typed list map. MultiModelGroup's companion should stop claiming the untyped form, so every implementer shares one typed contract the compiler checks.

Today the MultiModelGroup companion implements DatabaseMappable by overriding map(realm, response: Any?), which casts to MultiModelGroupResult and delegates to the typed overload. A null or a wrong type throws at the cast. Other companions such as AIForecast, Report and Cam already use a generic DatabaseMappable with a list-to-RealmList map. Those are being reordered to put the database type first and to mark that map as override. The untyped Any override probably no longer fits the interface. I don't want to add a list mapper here just to keep the supertype. So I drop the interface and its import, and I keep map(realm, Any?) as a plain companion function. Its cast-and-throw behaviour stays the same.

Pass, the snow quality chart classes, FeatureLimits and the other multimodel classes need the same treatment. I still need to check for any caller that reaches these companions through the DatabaseMappable type, because such a call would stop compiling. A test should pin down two things. Mapping a MultiModelGroupResult through the Any? entry still returns the mapped group. A non-matching argument still throws.